The intent API that other apps bind to cannot print anything yet. A client can connect and get the binder, but there is no call that accepts a document. Third-party apps should be able to hand over a job whose pages they render themselves, plus a callback. The pages should then print on whichever printer is currently set up in PrintHand, and progress and the final result should be reported back through that callback. Until this exists, the bound service is an empty shell and no outside app can print through it.

Right now the interface declares nothing beyond what every binder interface carries. Stub.onTransact only answers the interface-descriptor transaction and passes everything else to super. The Proxy only reports DESCRIPTOR and holds sDefaultImpl. There are no transaction codes at all. PrintHandService declares an IIntentAPI.Stub binder field, but there is nothing it could implement, so a client that binds gets no usable call.

I'm adding one method, print(IJob job, IPrintCallback callback), to the interface, to Default as an empty body, to Stub, and to Proxy. Both arguments travel as strong binders rather than parcelled data. The client keeps ownership of its pages, and the service pulls each region on demand through the job's renderPageFragment. Results and progress go back over the same callback binder. Copying whole page bitmaps into the call would be heavier and would fix the resolution before the printer's printable area is known. The call is synchronous: it uses flag 0 and reads the exception from the reply. The service only needs to start printing and return, because outcomes arrive asynchronously via the callback. The transaction code is FIRST_CALL_TRANSACTION + 0. The Proxy falls back to getDefaultImpl() when transact returns false, following the pattern the class already sets up with sDefaultImpl.

As for edge cases, a null job or callback is written as a null binder. On the Stub side, asInterface on a null binder probably yields null, so the service implementation has to cope with that or fail cleanly. Remote exceptions from the client while rendering pages surface on the service side, not in this call. In PrintHandService, the binder field becomes an anonymous Stub implementing print. It wraps each page of the job as a PageRenderer and reports setup errors through the callback when no printer is current. The tests that bind to the service will need the new imports.

A test should pin down that a print call made through the Proxy reaches the Stub's implementation with the same job and callback binders. It should also check that, with no current printer, the callback's finish is called with the printer-not-installed result rather than anything being thrown.